Applying a format in the text format screen depends on working out which part of the editor's text is selected. Today the range is inferred partly by comparing the highlighted text against the full value, and when those comparisons fail it falls back to the first occurrence of that text. With repeated text, this can format a different copy than the one the player selected. The range should always be the player's actual selection, whichever end the cursor is on.

Right now `selectionRange` takes the highlighted text and the cursor position. It already finds the true other end of the selection: it moves the cursor to 0, reads the length of the highlighted text as `anchor`, and puts the cursor back. But it then uses `anchor` only as a guard on the first guess, which checks that the text at `cursor` matches the highlighted string. The second guess compares the text just before the cursor. If neither match holds, it uses `indexOf`, which may return a different copy of the text than the one selected. So the result still depends on string content when the positions alone already answer the question.

Once I have both `cursor` and `anchor`, the selection is simply the interval between them. I drop the three guesses and return `Math.min(cursor, anchor)` and `Math.max(cursor, anchor)`. Then repeated text on either side of the selection can never be mistaken for it, and `full` and the length checks are no longer needed. I keep the early return of null when nothing is highlighted, so the two ends can never be equal. I also keep putting the cursor back with `m_94196_(cursor)` after reading the anchor. I update the doc comment to say the range runs from the cursor to the other end of the selection.

Tests should cover a selection made left-to-right and one made right-to-left, both giving the same range. They should also cover text that appears twice, with the second copy selected, to make sure the second copy is the one formatted. Selecting from position 0 and up to the end of the value should give correct bounds. After the call, the cursor position and the selection should be the same as before.